The login sheet can only show its landing and registration screens. When a link or the flow needs the sign-in screen, the web view, the terms to accept or the terms to read, the sheet has no such route, so the flow breaks inside the sheet.

The sheet should offer the same login steps as the main login flow. At the terms step, accepting the link's own account should sign that login in and declining should close the sheet. No extra dialog should appear over the terms when they are opened from the sheet.

Right now `LoginSheet` builds its `NavHost` by hand with only two `composable` entries. "loginLandingScreen" renders `DataSecurityDialog` and "loginRegistrationScreen" renders `RegistrationScreen`. Any navigation from the sheet to sign-in, the web view or either terms screen has no destination. A `startDestination.value` that names one of those routes probably fails outright. `NavHostContent` in `app.registration` already has a login case that registers landing, sign-in, web view, registration and both terms routes. Duplicating those routes in the sheet would drift, so I reuse it. I call it with the main navigator first and the sheet's navigator second, and invoke the returned builder on the `NavHost` scope.

The terms step needs two answers. `onLoggedIn` fires when the link's account is accepted and `onDismiss` when it is declined, and both are already in scope in `LoginSheet`. The call also needs a `LoginAnalytics`, which I get through `koinInject`. It also needs a `termsDialogShown` flag, which I keep in `remember { mutableStateOf(false) }`. Starting it at false is what keeps a dialog from opening over the terms from the sheet. I drop the two hand-written routes instead of keeping them beside the shared ones, because registering the same route twice in one graph would clash.

The shared login case probably builds `DataSecurityDialog` without a `RegistrationViewModel`. So I give that parameter a `koinViewModel()` default, and the existing explicit callers are unaffected. I still need to check that every value `startDestination` can take matches a route name the login case registers.

A test should check four things. The sheet opened at each route renders. Accepting the terms calls `onLoggedIn`. Declining calls `onDismiss`. No dialog appears over the terms from the sheet.